After cropping and uploading a new avatar, the locally saved login record stores the user's id as the photo reference rather than the uploaded image's address, so the new picture does not appear correctly. Also, when the upload request fails, nothing tells the user. The saved photo should point to the uploaded image, and failures should show a message.

In the upload success callback, the response is parsed into an UpLoadBean, and a follow-up call returns a LoginEntity. When that succeeds and a LoginSave record exists, the code calls save.setPhoto_id(user.getData().getId()). That writes the user's id into the photo field, not the image reference, which is probably why the avatar does not update. The uploaded address is already available as upLoadBean.getUrl(), so I store that instead. The nested callback reads upLoadBean, so I make the local variable final, as the anonymous inner class requires. Another option is to take the photo from the LoginEntity data, but the code gives no sign that it carries a photo URL, while the upload response clearly does. Other places that read photo_id probably expect a URL now and still need a look.

The ErrorListener's onErrorResponse is empty today, so a failed upload goes unnoticed. I show a toast built with String.format on a new string resource, updatedError, passing volleyError.getMessage(). That message can be null, and the format should still read sensibly. The resource has to be added to the strings file. A test should check that the saved record's photo_id matches the returned URL and that an error triggers the toast.